The launch screen always registers the game with the SDK under the placeholder GameID "YOUR_GAME_ID". Agreement policy links and everything downstream need the real game id for each build, so the id should come from the build configuration, not a hardcoded string.

Today LaunchActivity sets AppSDK.getInstance().getAppSDKConfig().GameID to the literal "YOUR_GAME_ID" in onCreate. It does this before the isAgreed check, so the value is in place whichever branch runs. Because it is a placeholder, the agreement dialog's policy links are probably built with a bogus id. I want the assignment to read BuildConfig.gameId so each build flavour supplies its own id. I'll keep the assignment where it is, ahead of both branches. I could fill in a different literal, but that would just trade one hardcoded id for another. I still need to check that the Gradle config actually defines a gameId buildConfigField. If it doesn't, BuildConfig.gameId won't compile.

In LaunchActivityTest, the first-launch test already checks that the activity finishes without starting another activity and that isAgreed stays false. I'll add an assertion there that the SDK config's GameID equals BuildConfig.gameId. That confirms the id is set even on that path and that it comes from the build rather than a constant. The test needs the BuildConfig import.